On an unchecked refuelling order, if I open the agree dialog, pick an oil card and cancel, the agree dialog misbehaves when I open it again. Picking a card in the reopened dialog does not show that card in its card field. Confirming the reopened dialog without choosing a payment way can still approve the order with the card from the cancelled attempt. The reopened dialog should behave like a fresh one. Its field should show the card picked in it. With no payment way chosen, confirming should show "请选择支付方式" and leave the order unapproved.

`showAgreeDialog` inflates a new layout and dialog every time. Some state lives in activity fields and survives between openings. The `cardPopup` field is built on the first tap of `choose_card` and is kept once it is non-null, so it is reused by every later dialog. Its item handling was probably set up against the first dialog's views. In that case a pick made in the second dialog writes into the dismissed first dialog's field, and the visible field stays empty. `selectedCard` is only assigned when a cached card matches `oilCardId`, so a card picked earlier stays set. `tradeTypeSelected` is probably only set by the radio group's listener, so it also keeps the cancelled choice. Confirming the reopened dialog therefore sends OIL_CARD with the old card even though nothing is shown as chosen.

I will reset the state at the start of each opening rather than rebinding the popup to the new views. Setting `cardPopup` to null makes the existing lazy-build path create a popup for the current dialog's `choose_card`, and keeps reuse within one opening. I also clear `selectedCard` before the preselection loop, so a matching `applyOilCardId` still preselects its card and no match means no card. I set `tradeTypeSelected` from the radio group's actual checked id (OIL_CARD, CASH or null) instead of assuming null, because the fresh layout might check a button by default. The comments about preselection and popup reuse need updating to match.

The tests pick the first card and cancel, then reopen. One test picks the second card in the reopened dialog and checks that its field reads "1000113400005678". The other confirms the reopened dialog with nothing chosen, waits for the "请选择支付方式" toast, and checks that order 804 is still NEWAPPLY.